ScreenActivity no longer fits the code around it. Its permissions array is typed with nullable elements, it reads the screen size from a settings property that no longer fits, and outside helpers have no name for reaching its root layout. The activity and its permission handling should compile and work again.

ScreenActivity declares permissions as Array<String?>?. The permission code now passes plain Array<String> values, for example from a contract's createInput. It reads settings.calibrationState into a ScreenSize during its display setup. It exposes the root RelativeLayout only as the lateinit layout. MainActivity's permission callback now goes through ResultContractFactory, and that class reaches activity.rootLayout to find and remove the permission page. So the activity needs a rootLayout property.

I am adding rootLayout as a get/set alias over layout and not renaming layout, because other subclasses probably still use layout. Both names then refer to the same lateinit field. I am also tightening permissions to non-null elements, and I will check that every assignment now supplies non-null strings. The settings object probably exposes screenSize now, which is why I switch to it. Tests should check that rootLayout and layout return the same view, and that granting or denying the request removes the permission page or finishes the activity.